The circle event handlers in CircleFragment switch on bare numbers (101, 102, 103), so a reader cannot tell which case is the list refresh, the finished journey download, or the comment dialog. The handling should read by meaning, with behaviour left exactly as it is.

In onEvent, CircleFragment returns early when event.type is below 1000 and the fragment is not visible. Otherwise it switches on event.type. 101 calls presenter.refresh(). 102 takes event.avObject and starts the riding tab activity, then logs "下载完成". 103 opens the comment dialog through showCircleDialog. StatusFragment's handler matches on the same three numbers, so the meaning of each code lives in two places. A typo or renumbering in one of them would slip by without notice.

I'll refer to named constants on CircleEvent (REFRESH_LIST, JOURNEY_OK, SHOW_COMMENT) in both fragments. The existing "评论" comment above the third case then adds little. The constants have to hold the same values, 101, 102 and 103, for the switch to keep working, and they must be compile-time constants to be legal case labels. The visibility guard and every branch stay as they are. Posting a CircleEvent with each type should still trigger the same action as before. Where events get posted with these numbers, the senders probably need a look so they use the constants too.